Turning the lock-screen tutor on does not make the update service keep the keyguard off. The tutor settings screens (Extrass and Extrass_EN) save the on/off choice under one preference key, but the service reads a different one, so the choice never reaches it. When the service is destroyed, the keyguard also stays disabled and the service's receivers stay registered. The service should honour the tutor setting the screens save and clean up after itself when it goes away.

In onCreate the service reads the "myseting" preferences and looks up the boolean under APP_PERFERENCE_LOCKON, which is currently "lock". The tutor tests write the flag as "mylock" in "myseting". Extrass and Extrass_EN probably save it under that name too, so the service reads false and never disables the keyguard. Pointing the constant at "mylock" is the fix. Changing the settings screens instead would break whatever already reads "mylock". When the flag is true, the KeyguardLock is made as a local and thrown away, so nothing can re-enable it later. I keep it in a field so onDestroy can call reenableKeyguard on it, guarded by a null check because it only exists when the tutor was on.

onDestroy currently sends the restart broadcast. It should first unregister the receivers registered in onCreate. sensorResiver gets a null guard; receiver is unregistered directly, which I should confirm onCreate always registers, or the unregister will throw. The restart broadcast stays after the teardown, so a replacement service can register fresh receivers and take a new lock. A test should turn "mylock" on, start the service and check that the keyguard is disabled. It should then destroy the service and check that the keyguard is re-enabled and no receivers remain registered. A second test should check that with "mylock" false the keyguard is never touched.